The house-publish tests cover choosing a listing type and filling in form data, but nothing checks the picture step. Today a regression in picking a photo, uploading it, or returning the uploaded pictures to the entire-rent publish form would go unnoticed until someone tries it by hand. I want a test that takes a real picture from the entire-rent form's first-picture entry through the multi-picture upload screen and back again. It should show that the file reaches the platform store and that the form then shows its edit-picture control.

The test class already has a `choose` helper that opens a publish form for a type code, a `waitFor` helper for asynchronous work, and a fake `PlatformServer.store` that records what is sent. Earlier tests stop once the form data is stored, so the path through `Ac_MultiPictureUp` has no coverage. I want the test to run the real screens end to end. Tapping `rlFirstFigureClick` on `Ac_EntireRentPublishEdit` should start the upload activity. I build that activity from the intent the form actually started, through `shadowOf(screen).getNextStartedActivity()`, and do not construct one by hand. That way the test also checks that the form launches the right screen with usable extras.

For the picture itself I write a small real PNG into the activity's cache directory. Any decoding or compression step in the upload code then gets real bytes, not an empty file. I pass it to the screen through `onActivityResult` with request code 0x65 and a file Uri, which is how a picker result would arrive. The upload is asynchronous, so the first `tvSureClick` probably starts it. I then wait until `picList.get(0).remoteUrl` is set. The second click should finish the activity with a result. This two-step flow is my reading of how the screen behaves, and the test will confirm or contradict it.

The test should pin down four things. The activity is finishing. `getPicList` on its result intent returns exactly one `MultiPicUpBean`. That bean's `remoteUrl` is a key in `PlatformServer.store.files`, which proves the upload really went through the fake server. Feeding the same result intent into the form's `onActivityResult` with request code 255 makes `tv_editPicture` visible. The test needs imports for Bitmap, Uri, File and FileOutputStream, and I expect no production code to change.